Water walking is shared among every player instead of belonging to one. When any player with the effect stands on water, every player on that side gets solid water and water plants and stops counting as in water or liquid, even players without the effect. Whichever player ticked last decides this for everyone. The effect should belong to each player alone: only a player who has the effect and is standing on water is held up and kept dry, while everyone else keeps normal water behaviour.

Right now `WaterWalkEffect.DISABLE_WATER_COLLISION` is one static boolean. Each player's effect tick sets it true when the player is on or just above water and false otherwise. The client-side check clears it once the effect is gone. The liquid-block collision hook, the block-behaviour hook for liquid containers, and the entity mixin's `isInWater` check all read that one value. They ignore which entity is asking, so one player's state leaks to every other player and to every other entity.

I'll turn the flag into a set of players. Each player's own tick adds or removes that player. Because the set holds `Player` objects, the client and the server each keep their own entries. I'll back it with a `WeakHashMap` so a player that leaves isn't held in memory, and wrap it in `Collections.synchronizedSet` because the client and server threads both touch it. A `walksOnWater(Entity)` helper gives the mixins one question to ask: is this a player, does it still have the effect, and is it in the set? The effect check covers a stale entry if the effect ends before the tick removes it. The collision hooks have to get the entity from an `EntityCollisionContext` and fall back to normal shapes for any other context. The entity mixin asks the helper about itself. The block constructor hook only needs to know whether anyone is flagged, so it checks that the set is not empty. That keeps its existing build-time-only behaviour.

The tests can no longer reset a global flag afterwards. They should put several players in one pond: a flagged walker, a lower walker, and a bystander without the effect. They should check that only the walker gets the standing box for the water and the seagrass and stays dry, while the others get an empty shape and report being in water. They should also check this on both the client side and the server side.